Log tags in the Android layer are single letters like "e", "g" and "i", so logcat output from FacebookLogin, Analytics and MemoryUtil can't be told apart or filtered. Each class should log under a readable tag matching its own name, and tests should keep passing.

Right now FacebookLogin logs through DLog with TAG "e", Analytics uses "g", and MemoryUtil uses "i". Nothing about those letters says where a line came from, and anyone filtering logcat has to memorise the mapping. The simplest fix is to set each TAG to its class name as a literal string. Deriving it from getSimpleName() would also work, but a fixed literal keeps the value stable and is easy for tests to match.

The tests read captured logs by tag, so they have to change along with the tags. In AnalyticsTest, the checks for "setAutoLogAppEvents:true" and "setAutoLogAppEvents:false" come from FacebookLogin, not Analytics, so they need to query "FacebookLogin" instead of "e". MemoryUtilTest's ShadowLog.getLogsForTag lookup moves from "i" to "MemoryUtil". Those assertions confirm that each message now lands under its new tag. The negative assertFalse check would pass even if the tag were wrong, because it reads from an empty list, so the positive checks are what actually catch a mismatch.